The base URL is read from several differently named config classes spread across packages, so screens can disagree about which server they target. The purchase screens, this weekly VIP screen included, should all read one shared API configuration, so there is a single place that defines the backend address.

Right now WeekVipActivity imports config.AppConfig and checks AppConfig.BASE_URL against the production address. When they differ, it adds "#test" to the order number it passes to Google billing; the comment notes the server order number itself is unchanged. Other screens, like VipActivity and the yearbook goods screen, import an ApiConfig from various packages (network, x6, w5, z6, app.net). Because the URL lives in more than one place, the test tag depends on whichever config this screen happens to read. I'm pointing every caller at com.fenvanix.ai.elnerel.network.ApiConfig instead.

I'll swap the import and read ApiConfig.BASE_URL in the same comparison. The suffix logic, the compared string and the launchFlow call stay as they are. Other files that still reference the old config classes need a look. A test should confirm "#test" is added only when ApiConfig.BASE_URL is not the production address.